When the background work passed to LoadingWithTask throws an exception, the loading dialog is never dismissed and stays on screen over the activity. The dialog should always close once the work ends, whether it finishes normally or fails, so users are not left stuck behind it.

Right now the method posts dialog creation to the UI thread, then calls mNonUiRunnable.run() on the current thread. It busy-waits on dialogInited until dialog[0] exists, then posts a dismiss that runs only if the activity isn't finishing. All of that sits after run() in straight-line code. If run() throws, the wait and the dismiss are skipped, the exception propagates, and the dialog stays shown. The fix is to wrap run() in try/finally and move the wait and dismiss into the finally block.

I'm keeping the exception propagating rather than catching it. Callers probably want to see the failure, and swallowing it would change behaviour beyond the dialog. The wait still has to happen before the dismiss even on failure, or dialog[0] could be null. A test should have the runnable throw and then check two things: the dialog gets dismissed, and the same exception still reaches the caller.